The MultiBridge test builds its advertisement frames with its own private copies of the byte helpers: a marker constant, a byte-array builder, a concatenator, a record builder and an AES encryptor that mimics the beacon. The messaging utils test already has the same helpers. Keeping two copies means a fix to the frame layout or to the encryption has to be made twice, and the copies can drift apart without anyone noticing. The MultiBridge test should build its frames with the same helpers as the messaging utils test, so both suites describe beacon frames one way.

Today MultiBridgeTest declares MARKER as the bytes 3, 3, 1, 0xA2, along with b, cat, rec and aes. MessagingUtilsTest has MARKER, b, concat, rec and seal, and they do the same work. The marker bytes match. b and rec match line for line, and cat differs from concat only in name. aes takes a uid and a String. It builds an AES/CBC/NoPadding cipher whose key and IV are both CryptoUtils.encrypt(uid), and it encrypts plain.getBytes(). seal does the same thing but takes the plaintext as bytes. So the duplication is exact in behaviour, and only the names and one parameter type differ.

I'll keep MessagingUtilsTest as the single source, since it is the suite that already describes how frames are parsed. Its helpers are package-private now, and it lives in app.messaging.util while MultiBridgeTest sits in plugin.bridge. So they have to become public static first. That means MARKER, b, concat, rec and seal.

In MultiBridgeTest I then static-import those five helpers and delete the local copies. That also drops the javax.crypto imports, since nothing else in the test uses Cipher or the spec classes. I'll check whether ByteArrayOutputStream is still imported there and used by anything else. If not, its import can go too.

I could instead move the helpers into a new shared test-support class. That would be tidier in the long run, but it adds a file and touches both suites. A test-to-test static import is a little unusual, but it is the smaller step, and the helpers already live in MessagingUtilsTest, where they are documented against the beacon's encryption. I'll also keep seal's byte[] signature and not add a String overload. Callers write "...".getBytes(), so the encoding step is visible the same way in both suites.

The call sites change in two ways. scan uses concat in place of cat when it builds the padded 62-byte scanRecord. The two encrypted frames, frame601 and the 0xD0 frame, call seal(uid, "LONGUID-0123abcd".getBytes()) and seal(mac, "DEVICE-UID-00001".getBytes()). Both plaintexts are 16 characters, exactly one AES block, so NoPadding still works. The conversion uses the default charset, exactly as aes did, so the ciphertext bytes are unchanged. MARKER keeps its bytes, so the marker frames are identical as well.

No new assertions are needed. The existing MultiBridge test should pass unchanged, because it now feeds the bridge byte-for-byte the same frames. If it still passes after the switch, the shared helpers reproduce what the local ones did. From then on, any change to seal or rec is tested by both suites.